The home timeline fragment has fallen out of step with the classes it depends on and no longer builds. The banner builder, the social feed listener, the feed list, the media picker and its composer helper, the home navigation base and the adapter-context interface it implements now use different names and locations, and the home activity no longer answers the tablet question itself. The timeline should keep behaving as it does today: same welcome-view logic, refresh spinner handling, tablet exclusion and media-picker flow. It should simply compile and run against the current APIs so the home tab ships again.

Right now the fragment calls names that the surrounding code no longer provides. It imports a top-level Builder from the widget package, implements SocialFeedManager.FeedListener with an onFeedLoaded callback, and builds its data with FeedList.createFeedList. It asks feedData for hasMore and loadHeadFeeds, resets the composer helper with reset, forwards picked media with handleResult, and exposes its adapter context through getPostAdapter. For the welcome container it goes through getHomeRootView, and for the tablet check it calls isTablet on the home activity. Every one of these is a compile error once the other classes move on, so the whole tab is broken even though none of its logic needs to change.

The cause is outside this file. The dependencies were renamed or reshaped: the builder is now nested in BannerView, the listener is SocialFeedListener with onItemsLoaded, the feed list factory is create, and the adapter-context method is provideFeedAdapterContext. The base fragment's own code now checks isDestroyed on the home activity rather than hasBeenDestroyed, which suggests the home activity's helper methods are being trimmed. So I want the smallest port that follows those names and leaves the fragment's behaviour alone.

I could add shims with the old names in the changed classes, such as a deprecated isTablet on the activity or an alias createFeedList. That would keep this file untouched, but it keeps two names for one thing and undoes the cleanup elsewhere. It is better to move the call sites. For the tablet check I switch to DisplayUtils.isTablet(getHomeActivity()), which keeps the rule that the tab is shown only while active and never on tablets. For the welcome container I use getRootViewGroup, the base fragment's current accessor for the same root view.

Two renames need a closer look, because the new names suggest they could mean something different. In updateWelcomeView the condition is that the list is empty and there is nothing more to fetch; hasMoreElder must mean "older items remain" for that to still hold, and I should confirm it against FeedList. In resetFeed, after reset, the list used to call loadHeadFeeds; loadMore on a freshly reset list should fetch the first page, but I need to check that it does not just append to a cursor that reset left behind. The same goes for releaseAll on the composer helper: it should clear the picked media as reset did, and probably also frees resources, which is fine right after the dialog is dismissed.

Because feedCallback is still installed only while logged in and onItemsLoaded still runs updateWelcomeView and then stops the spinner, the refresh flow keeps its current shape. provideFeedAdapterContext keeps returning null until restoreTabStatus has created the adapter, so callers that already check for null stay correct. deliverResult still passes both the request ID and the result through, now to onMediaPicked.

A test should show that a reset followed by a load yields the first page and that the spinner stops in the listener. It should also show the welcome view appears only when the list is empty and no older items remain, and is hidden otherwise. canShow should return false on a tablet-sized display even while the tab is active. I also want a check that a picked media result reaches the picker under its request ID, and that dismissing the composer clears its helper.